Our model classes do null-parameter checks and null-tolerant equality through our own Checks helper classes, which exist in more than one package. We want them to use the Kotlin standard runtime's equivalents, so the codebase relies on one shared, well-known implementation instead of duplicated in-house helpers.

Today IdentificationResult imports app.kotlin.mapping.Checks. It calls Checks.checkParameter on result in the constructor and Checks.areEqual for result and app2appInfo in equals. Other classes import a different Checks from app.checks. Across these classes the equality method goes by areEqual in some places and isEqual in others. Keeping two copies of the same small utilities invites drift. The Kotlin runtime already offers Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the semantics these call sites expect, so I'll switch to those rather than merging the in-house helpers into a third variant.

The change is mechanical: swap the import and rename the calls. Parameters that are deliberately left unchecked, such as app2appInfo here, must stay unchecked, and equals must stay null-tolerant for them. Comments that name Checks.checkParameter need updating. I still need to confirm the Kotlin stdlib is on the classpath of every module that gets touched. I also need to check whether anything else uses the old Checks classes before removing them. Tests should pin down that a null result throws, and that equality with a null app2appInfo still works.